In the multi-selection adapter, the listener on each row's radio button receives its checked state through a parameter named just `b`. That makes the selection logic harder to read at a glance. The parameter should have a descriptive name, and behavior should stay exactly the same.

The listener set on `mRadioButton_MultiVCSelection` overrides `onCheckedChanged(CompoundButton, boolean b)`. It uses `b` to decide whether to update `outerAdapter().selectedPosition` from `getAdapterPosition()`, and it bails out when that position is `RecyclerView.NO_POSITION`. The one-letter name hides that this flag is the button's new checked state. Someone reading the condition has to recall the callback signature to see that the block runs only when the button becomes checked and the row isn't already the selected one.

I'll rename the parameter to `isChecked` and update its single use in the condition. This is purely a rename. The parameter is local to the anonymous class and the override signature only depends on types, so nothing outside the method needs to change. The logic, the order of the position checks and the early return all stay as they are. A test only needs to confirm that checking a row still updates the selected position as before.